The app config download no longer compiles against the reworked etag download helper. That helper now names its queue constructor argument differently, and its delegate exposes the etag as a property instead of a getter and setter pair. The config download needs updating so it builds again and keeps its current caching behaviour.

Today AppconfigDownload builds its EtagDownload with a named `queue` argument. It hands `download` an anonymous EtagDownload.Delegate that overrides `getEtag()` and `setEtag(value)`. Since the delegate changed to an `etag` var property, those function overrides no longer match anything. The named argument fails too, because the constructor parameter is now `downloadQueue`. The fix is to rename the argument and override `etag` as a var with custom accessors.

The getter must keep its rule. It returns the stored etag only while `AppconfigHolder.appconfig` is non-null; otherwise a not-modified reply would leave nothing to use. The setter writes to preferences under "almatalentkirjatappconfigetag", where a null removes the entry. Neither accessor uses `field`, so the property needs no backing field or initializer. A test should pin down three things: no etag is offered when no config is held, a set value is offered once a config exists, and setting null clears it.